Native page links only pass through the deep link converter untouched when they use the one main native page host. Links on the app's other native page hosts go through the route map and path rules and can be rewritten. Every native page host should pass through unchanged, so those links open their screen as built.

Today the converter checks the host against an exact list: the main shop's native page host and the two mall hosts. A link on any of those returns `chain` as it came in, skipping the route map, every path rule and the end log. Callers also build native page links on other hosts that carry the same native-page prefix. Those hosts miss the exact match and fall into the later branches, so they get rewritten instead of opening their screen as built. I'll match any host that starts with the native-page prefix rather than add each host to the list, because the set of hosts callers use is open-ended.

The old `TextUtils.equals` accepted a null host, but `startsWith` does not, so the new check needs an explicit null guard. The two mall hosts keep their exact comparisons. A prefix match could catch a host nobody meant to include, which is acceptable for this prefix. A test should take native page links on several such hosts and check that each reaches its intended activity unchanged. Whether web links are still rewritten to native pages needs to be confirmed separately.